The cart screen crashes when the cart response comes back with an error or without a data payload. The crash happens in the cart refresh paths, before the error toast or recommendation state can appear. Tapping a coupon while logged out also misbehaves: after the login screen closes, the cart screen does not get the result, so the pending coupon is never applied. Instead, a failed or empty cart response should show the error message and the recommendation state. A coupon chosen before login should be applied once login succeeds.

Two response handlers build a `CartBean` and then read `cartBean.data` without a guard. One calls `maybeShowSuperGoods(cartBean.data.superGoodsList)` right after construction. The other computes `error` to cover a null bean, a non-zero status, or null data. But it then still computes `empty` from `cartBean.getDatas()` and `noExtData` from `cartBean.data.extUserInfo`, and reads `cartBean.data.checkoutBottom`, whatever `error` says. Any response without data therefore hits a null dereference before the UI can react. I can't confirm from here whether `getDatas()` tolerates null data, so it is safer not to rely on that.

The fix is to let `error` short-circuit what follows. `empty` becomes `error || ...`, `noExtData` becomes `error || ...`, and `tips` is null on error. The later branches already treat error like empty: they show the recommendation state and hide the tips bar, so nothing downstream changes. In the first handler I only call `maybeShowSuperGoods` when `data` is non-null. An error then still shows `cartBean.msg` through the toast, and the comment about `saveCartCount` skipping the write on null data still holds.

Separately, `onCouponClick` launches login through `activity.startActivityForResult`. That delivers the result to the activity, not to this fragment, so `pendingCouponCode` is never consumed here. Calling the fragment's own `startActivityForResult` with request code 100 routes the result back. The fragment's `onActivityResult` handling of 100 probably needs a look to confirm it applies the pending code. Tests should cover a response with null data or non-zero status in both handlers, expecting no crash and the recommendation state. They should also cover a logged-out coupon tap followed by a successful login, expecting the coupon to be applied.